In the video trimming layout, two names mislead anyone reading the code. The per-frame thumbnail step is labelled as seconds but is computed from the duration. The time-for-position helper calls its argument "padding" when it is an x position. Both should read correctly, and behaviour must not change.

When the layout builds thumbnail times, it divides `duration` by `numberOfFrame` and stores the result in `destinationSec`. It then multiplies `i * destinationSec * 1000` for each thumb. The javadoc example uses a duration of 30000, so duration is probably in milliseconds. That makes the step a millisecond value, and the `* 1000` probably turns it into microseconds for frame extraction. The name "Sec" invites someone to "fix" the math wrongly, so I'm renaming the variable to say it is a millisecond step. `getTimeForPosition(float padding)` subtracts `getPaddingStart()` from its argument, and its own javadoc speaks of "a position of 250", so the parameter should be called `position`.

I'm only renaming, not reworking units or arithmetic, so the integer division and the computed values stay identical. Java parameter names don't affect callers, so nothing else needs to change. A test should pin the javadoc case: width 1000, no padding, duration 30000, position 250 gives 7500. It should also check that the thumb times stay the same as before.